The rank tab of the jobs filter screen does not sit cleanly on the real AndroidX APIs. It fetches its view model, observes rank data, launches loading work and animates its list through a set of unclear helper wrappers. It also builds its layout manager without a context, and it tears down its view without going through the normal fragment lifecycle. The jobs activity now lives in the `ui.jobs` package. The fragment should compile against it and use standard AndroidX components directly. It should keep the same view model across view recreation, and the rank list and group tabs should refresh when ranks load.

Today `RankTabFragment` binds its view by looking up `rank_list` and `tabLayout`. It tracks `missingId` so that a missing-view report names the first absent view, and in that case it returns null. It then builds the list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and a `RankItemAnimator`. In `onViewCreated` it tells the activity `showFilters(true)` and assembles a view model provider by hand: a `ViewModelStore`, a default factory and extras, and a Kotlin class reference. It guards against a null canonical name and then calls `get` with the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It observes `rankItems` through a `LiveDataObserver` wrapping a `FragmentCallback`, and it starts `RankLoadBlock` on the view model's scope through a coroutine utility. `onDestroyView` only sets `called = true` and clears `binding`.

Most of that is a long-hand copy of what AndroidX already does. The hand-built provider uses the same default key that `new ViewModelProvider(this).get(RankViewModel.class)` uses, so I can collapse it to that single call. That keeps the property that a recreated view gets the stored model back. The local-class guard goes away with it, because `RankViewModel` is a named class. The sibling `VesselTypeFragment` gets the same treatment, so both filter pages stay consistent. `LinearLayoutManager` has no orientation-only constructor in AndroidX; it needs a context. I'll pass `inflater.getContext()`, `VERTICAL` and `false` for reverse layout, so the list stays vertical and top-down. The custom animator becomes `DefaultItemAnimator`, which is the same move `GenListFragment` is making.

`onDestroyView` is the real lifecycle bug. Setting `called` directly only imitates what the superclass method records, and it skips whatever else `super.onDestroyView()` does. I'll call super and keep nulling `binding`, so the fragment still does not hold the destroyed view tree. The observer still uses `getViewLifecycleOwner()`, so it is dropped with the view and re-added with the next one.

For observation, `FragmentCallback` gains a constructor taking the fragment and a kind, and it implements `Observer` itself, so the `LiveDataObserver` wrapper is no longer needed. With kind 14 it finds `rank_list` under the page's view and replaces the `JobsAdapter` items. It then calls `RankItem.addGroupTabs` on `tabLayout`. That depends on the adapter already being attached to `rankList` when data arrives, which `onViewCreated` does before observing. The coroutine launch moves to `ViewModelKt.getViewModelScope`, keeping the same `RankLoadBlock` and reading the model once so the block and its scope share one instance.

Other adjustments follow from moved code. `JobsActivity` is imported from `com.alvatia.shipinfo.ui.jobs`, and I'll call `setLoading(true)` on it rather than `showFilters(true)`. That is probably the entry point the activity offers in its new location, and I still need to check that it means what this page wants at view creation. The view lookup and missing-view report go through the helpers the rest of the module now uses. The report keeps the same message text and the null return after it. The project-local `LifecycleOwner` and `LiveData` types give way to the AndroidX ones.

A test should pin down a few things. First, that a configuration change returns the same `RankViewModel` instance. Second, that destroying the view raises no lifecycle exception and leaves `binding` null. Third, that posting a rank array updates the adapter's items and rebuilds one tab per distinct group in order. Last, that a layout missing `tabLayout` produces the report naming that id rather than `rank_list`.